When a form-field import's group line has fewer names than there are fields, the leftover fields are silently left out of every group, so they vanish from the imported template. Put those extra fields in the default group instead and report each one in the import results.

FormFieldGroupUpdater walks the CSV group line and the field list in step. The loop stops as soon as either side runs out. When the line is short, every field after the last name is never touched and ends up in no group. That is why the test field Login goes missing. The comment already admits this. The code already has the tools for a missing group name: the defaultGroup and the NO_GROUP_NAME_FOUND_TEMPLATE message.

I'd rather keep the paired loop as it is than teach it to keep running after the parser is empty. That would mean checking hasMoreValues inside the loop and branching. A second loop after it is simpler: it drains fieldIterator, writes the message for each leftover field to results, and adds the field to defaultGroup. If the line is long or exactly matches, the second loop does nothing. The comment needs updating to match. The test should import a line that names only one group for two fields, then check two things: the output has the "adding to the default group" message for Login, and Login's FormField with its expression is still there.